In the factory Wi-Fi test screen, a few identifiers in the fragment are hard to read. The method that asks for the network password has a meaningless short name. The local scan-result variable carries a misspelled, member-style name. Rename both so the code says what it does, and leave runtime behaviour exactly as it is. This makes the test screen easier to maintain and review.

In the fragment, tapping an SSID child in the expandable list stores it in mSsid. If it is non-null, the tap handler calls dlg(). That method inflates layout_wifiask, builds an AlertDialog and sets the wifi_input_passwd title, so what it actually does is prompt for a password. I rename it showPasswordDialog so the call site reads clearly. In the scan update routine, adapter.updateAps() returns a ScanResult into a local named mScanResutl. That name is misspelled, and the "m" prefix wrongly suggests a field. I call it scanResult and update every use: the null check, the SSID and level text built for myProgressBar, and the setProgress(level+100) call.

This is a pure rename with no change in behaviour. Null still skips the bar update, and wifiTest.setPass(true) stays where it is. I keep the existing comments. The method is private, so no caller outside this class can be affected. I should still search the class for any other reference to dlg, though a missed one would fail to compile anyway. I leave the other odd names, such as the iSSID type and mSsid, alone to keep the change narrow. No new test is needed beyond confirming the build and that tapping a network still opens the password dialog.